The Apollo response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal file-facade class, not the public entry point. Several adapters call it without importing it. The adapters should compile and run against the public Kotlin stdlib API, so the builds stay reliable.

Today the social media adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "title" and "url" to fill the static RESPONSE_NAMES. The double-underscore name is the stdlib's internal multifile part. Java callers are meant to use the CollectionsKt facade instead. Whether the internal class can be reached from Java is unclear, and it is fragile at best. Other adapters reference the same class with no import at all, which probably does not compile.

My fix is to switch the import and the call to CollectionsKt.listOf everywhere. That means adding the import where it is missing and replacing it where the internal one is used. I keep the array literal and element order as they are, because fromJson picks fields by index. I prefer this over java.util.Arrays.asList or List.of because it keeps the adapters consistent and the behaviour identical. A test should check that RESPONSE_NAMES contains exactly "title" then "url", and that the module compiles.